The full tracking report handler should match its sibling website-analytics handlers when it reads an ApiResult. Its failure branch reads the error through an unclear name, `a`, and both branches use star-projected checks. The error must keep its ZMAError type so the right error state is built.

Right now `onComplete` matches `ApiResultSuccess<*>` and `ApiFailure<*>`. In the failure branch it calls `getError(a, FullTrackingReportsErrorState(a))` inside `with(result)`. I can't tell what `a` refers to. The other handlers, such as `SessionsByDeviceHandler` and `NewVsReturningVisitorsHandler`, are moving to the bare checks `is ApiResultSuccess` and `is ApiFailure` and read the payload as `value`. With a bare check, Kotlin can probably infer the type arguments from the declared `ApiResult<WebsiteAnalyticsBaseModel, ZMAError>`. Then `value` in the failure branch is a ZMAError rather than a projected type, and it goes straight into `getError` and `FullTrackingReportsErrorState`.

I keep `with(result)` and only replace `a` with `value`. I use the bare checks in both branches, so the success branch's `result.value is FullTrackingReportModel` check works exactly as before. Other files change along the same lines, and I still need to check the remaining ApiResult users.

A test should feed in an ApiFailure carrying a ZMAError. It should confirm that `trackingReport` becomes the state `getError` returns for that same error, and that the continuation is resumed with it. It should also confirm that a FullTrackingReportModel success still produces the expected state.